The learning-centre screen's fragment is out of step with the shared helpers it calls. Those helpers now expose values such as the user code, the view model, and the controller's add-teacher listener as Kotlin properties. The cached user info, though, is reached through a function call. The fragment still uses the old getter and setter forms, plus non-null assertions on the view model, so it no longer fits the helpers' current shape. It should be brought in line so the module builds cleanly, with no change to what the screen does at runtime.

Today the fragment talks to its collaborators through Java-style accessors. It reads the user code with SettingConfigHelper.getUserCode() when an advance-ad card is clicked. It reaches its view model through getViewModule()!! when it requests or resets the class record, fetches the EC teacher message and the live pop window, and posts false to showFastTopBtn. The login-status path calls getViewModule() without the assertion. It wires the add-teacher listener with setIAddTeacherBpListener, and it reads MelbeRixHelper.cachedUserInfo as a property for the "long time no see" greeting. The same pattern of call sites is being updated in other screens, such as the popup logic, the web and course activities, and the profile editor. That points to the helpers having been reshaped as a group.

The cause is an API shape mismatch, not a logic bug. SettingConfigHelper probably now declares userCode, currentSetting and isBindPhoneMode as properties. MelbeRixHelper probably exposes userId and phoneNumber as properties and getCachedUserInfo() as a function. The fragment's view model accessor is probably a non-null property named viewModule, and the controller's listener probably is a settable property. The mixed calls in this file reflect the older shape and need to follow the new declarations. I should check those declarations before editing rather than assume them from the other call sites.

I'll use plain property syntax wherever the helper now has a property. I'll also drop the !! on the view model instead of keeping a nullable accessor and asserting. If viewModule is declared non-null, the assertion is noise and the compiler would flag it. If it were still nullable, swapping in ?. would silently skip requestClassRecord or resetClassRecord, which changes behaviour. So the non-null property is the right target. For the listener, assigning iAddTeacherBpListener inside the apply block keeps the same object being set on the same controller. The greeting goes the other direction and becomes getCachedUserInfo()?.nickname ?: "", which keeps the empty-string fallback.

Ordering and control flow must stay exactly as they are. The class record is still requested only after updateCourses on success and reset on failure. trackPageLoadFinish still runs after it. The ad-card branch still reports, routes and returns early without a course-card stat. The not-logged-in path still resets the record and hides the fast-top button before checking login. The controller is still built with requireView(), so the existing note about it throwing outside the view's lifetime still applies. One thing to confirm is that viewModule is initialised before any of these callbacks can fire. Before, the !! would have thrown an NPE, and a lateinit or lazy property would fail in a different way.

Other call sites of the reshaped helpers across the project need the same treatment. The popup logic's mainActivity.router(...) also changes to the top-level router(mainActivity, ...) form, which the fragment already uses. I'll search for any remaining getUserCode, getCurrentSetting, getPhoneNumber, isBindPhoneMode(), getUserId and cachedUserInfo usages so the build doesn't break in a file I haven't opened.

For tests, the main check is that the module compiles. Beyond that, the behaviour worth pinning is as follows. An advance-ad click passes the same user code to adCardClick and does not emit the course-card stat. A successful course load calls requestClassRecord after updating courses, and a failure calls resetClassRecord and finishes the refresh. A login-status change calls onLoginStatusChange and clears the data list. The greeting falls back to an empty nickname when no user info is cached. With a fake view model, these can be asserted as call order and arguments.